CommonFragment does not build against the real libraries. Its imports point at single-letter names in androidx.appcompat.app, kotlinx.coroutines and a package called unnamed, and its calls use members such as n0(), s(), t1.a(...), k3.f/k3.d and fi4.c whose meaning is unclear. This base fragment, and the screens built on it, should compile against the published AndroidX, coroutines, Timber and ContextCompat APIs. Its behaviour should stay the same: the coroutine scope is cancelled on destroy, the toolbar back button reflects the back stack, errors are logged, and the green snackbar keeps its background and text colour.

The fragment currently implements h0 by delegating to i0.a(). It cancels through t1.a(coroutineContext, null) in onDestroy. It logs with fi4.c, styles the green snackbar through k3.f and k3.d, and in toolbarBackButton reads parentFragmentManager.n0() and calls supportActionBar?.s(hasParent). None of these names is an API I can resolve, so I have to read each one from how it is used. h0 is used as a scope, so it is CoroutineScope, and i0.a() is a factory for one, so I take it to be MainScope(). t1.a on the context with a null cause is a cancellation, and the cancel() extension on the scope covers it. n0() returns the count compared with 1, so it is backStackEntryCount. s(Boolean) on the action bar is setDisplayHomeAsUpEnabled. k3 takes a context and a resource id and returns a drawable or a colour, so it is ContextCompat with getDrawable and getColor. fi4 is a logger, so it is Timber.

I keep the short names as import aliases (ActionBar as a, AppCompatActivity as e, CoroutineScope as h0, Timber as fi4, ContextCompat as k3) instead of renaming every use. The rest of the file probably still refers to a and e, and the other files I am fixing in the same pass use the same fi4 and k3 aliases. Keeping them lets every file read alike and keeps the edit small. i0 and t1 only appear at the lines I am replacing, so I drop them.

For logging, fi4.c becomes Timber.e in showError and showErrorGreen. Elsewhere fi4.a and fi4.d also map to Timber.e, so everything logs at error level. In showError the argument can be null. The Timber.e call that takes only a message accepts a nullable message, so the log call before the existing null-or-empty check stays valid. getDrawable returns a nullable value, so the !! before it is passed to ErrorSnackbar.makeGreen remains. MainScope carries a SupervisorJob, so cancel() finds a Job and does not throw. It still runs after super.onDestroy() as before.

A test should first confirm that the module compiles. It should then check that a coroutine launched from the fragment is cancelled once onDestroy has run. It should check that the up button is enabled only when the back stack count is greater than 1, and that showErrorGreen returns early without a context. The other screens that use k3, fi4 or similar unclear members need the same treatment.